When a page in the simple web activity triggers a download, the app hands the URL to a browser. On a device with no app that can open that link, the activity crashes. Instead, the download should quietly do nothing and leave a log entry, and the page should stay usable.

In SimpleWebActivity, the download callback on the webview builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the download URL, then calls startActivity directly. If nothing on the device resolves that intent, for example when no browser is installed or browsers are disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down because of one download link.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I log a warning under the "webview" tag, including the URL and the exception. I could check resolveActivity with PackageManager first, but package visibility rules on newer Android can make that check report no handler even when one exists. Catching the exception avoids that problem and is simpler. I'm not adding anything visible to the user here. A test should fire a download with no handler installed and check that the activity survives and a warning is logged.